When ByFieldPanel opens after an alert or security event has already been selected, it ignores that event. It only reacts to selections made afterwards, so the panel stays empty until the user picks something again. It should start with the current selection.

Right now the constructor calls lr.allInstances() and throws the result away. The call is only there so the Lookup.Result starts firing change events before the listener is added. The listeners are the only things that set alertEventWrapper. When the result already holds an AlertEventWrapper at construction time, no change event comes for it, and the panel starts with no event. The securityEvents branch has the same problem with lrSE. There the listener turns each security wrapper into a new AlertEventWrapper from getEvent(), getOptions() and getTag().

The call has to stay, since it arms the events. So I'll keep it and use what it returns, taking the last instance the same way the listener loop does. For lrSE I'll apply the same conversion the listener uses. If the result is empty, alertEventWrapper keeps whatever value it has now, which is what happens today.

The sibling ByFieldPanel and the two ByPriorityPanel classes use the same idiom, so they should get the same fix. A test should put a wrapper in the lookup before building the panel and check that the panel picks it up.